The main screen crashes or misbehaves in several situations. When Android recreates the activity after a process kill or configuration change, the tab fragments end up duplicated or overlapping. Launching the activity with intent extras that carry no "message" (for example from a launcher shortcut or another notification) crashes it. Messages or deeplink events without a video link also crash it. Activity results appear to be forwarded twice. The main screen should open cleanly in all of these cases, because users hit them in everyday use.

In onCreate the activity hands savedInstanceState to super, so the FragmentManager restores the old tab fragments. The code then adds home and the other tabs again, and tracks G.active, which causes duplicates. I could check savedInstanceState and look up the restored fragments by tag. That is more intrusive, since the tab setup code assumes it owns fresh instances. Passing null to super.onCreate drops the fragment restore. The fragments get rebuilt from scratch anyway, so nothing useful is lost. I will leave a comment explaining why.

The intent handling checks only that getExtras() is non-null, then casts get("message") and calls getVideo_link() on it. Any unrelated extra gives a null MyMessage and an NPE. Checking hasExtra("message") is the precise condition. getVideo_link() can also be null, for example when a message has no video field. So I guard against null before the equals("") and contains("http") checks. onOpenedDeeplinkEvent gets the same guard. An empty or non-http link still falls through to the existing non-video path.

In onActivityResult, the comment in the branch says only "not handled by the billing helper", so it does not show whether super is already called earlier in the method, which would make calling it again when the helper does not handle the result send it twice. I probably need to confirm that earlier call is really there before emptying the branch. Tests should cover recreating the activity and checking for one fragment per tab, launching with extras but no "message", and a message or event with a null video link.